The ticket wallet DAO pulls Room and SQLite classes through cryptic single-letter package paths (q0.y, q0.a0.a, q0.u) instead of the real AndroidX libraries. That makes it unreadable and fragile against the actual dependencies. It should compile against the standard androidx.room and androidx.sqlite APIs.

Right now the DAO imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil, CursorUtil and SupportSQLiteStatement from q0.* packages, and it is unclear what those paths are. The companion database implementation is moving to androidx.room, androidx.room.util and androidx.sqlite.db in the same pass. If this DAO stayed on q0.y.RoomDatabase, its constructor would no longer accept the RoomDatabase instance that the database class holds. So I switch every import to the matching AndroidX class: the same simple names, now under androidx.room, androidx.room.util and androidx.sqlite.db.

The class names are identical, so the DAO body probably needs no edits. Still, I need to check any call sites that used odd short method names, the way the database class did with h0() in place of getWritableDatabase(). The column order and the bind indices the file comment describes must not change. A test should insert a ticket and read it back, to check that the column mapping and binding survive the switch.